The profile page's POST handlers misbehave when form binding fails. In several of them, such as saving a new backup email, resending or deleting its activation, promoting it and saving personal data, a binding error is thrown instead of being handed to the handler's own error handling. Promoting a backup email also goes through even when the stored backup email is missing, has no status, or is still waiting for activation. That lets a user switch their login to an address nobody has confirmed. Separately, client-side configuration set on one handler never reaches the view that handler renders.

In ProfileController, each handler takes @ModelAttribute("sednoUser") SednoUser sednoUser first. Right after it comes @RequestParam(CURRENT_TAB) String currentTab, and only then BindingResult bindingResult. In promoteBackupEmail a second request param, statusOfProvidingNewBackupEmail, also sits between the model attribute and the BindingResult. Spring MVC only links a BindingResult (or Errors) to the model attribute directly before it. With a request param in between, any bind error on sednoUser is raised as an exception before the method body runs, so checks like bindingResult.hasErrors() never see those errors. The fix is to put BindingResult immediately after sednoUser in saveNewBackupEmail, resendActivationBackupEmail, deleteBackupEmail, promoteBackupEmail and savePersonalProfile. The request params follow it. None of them is annotated or renamed, so the method bodies need no changes.

The second issue is in promoteBackupEmail. Today it loads sednoUserDb and logs a warning if the submitted backup email differs from the stored one. Then it carries on swapping the login for the backup address. Nothing checks that the stored backup email exists and is activated. I want to stop early when sednoUserDb.getBackupEmail() is null, when getBackupEmailStatus() is null, or when the status is ActivationStatus.WAITING_FOR_ACTIVATION. In those cases the handler logs a warning and returns "redirect:profile" without touching the user. I considered a positive check for an "active" status value. I'm not certain of the full set of ActivationStatus values, so I name the known bad state plus the nulls. If the enum has other non-active states, they deserve a look later. I use the stored record, not the submitted object, because the form value is exactly what the existing warning already distrusts. The early return shows no error to the client. That matches the quiet handling the existing comment describes.

The third fix is in a later handler that calls clearSessionAttributes, puts sednoUser in the model and then calls setInstitutionInEmployment. It adds clientSideConfig with redirectAttributes.addFlashAttribute. Flash attributes only survive into the request after a redirect. This handler probably renders a view directly, so the config never reaches the page. I need to confirm its return value. Putting clientSideConfig into the model with model.put makes it available to the view that is rendered now, the same way sednoUser already is.

No other files should need changes, as long as the JSP or template already reads clientSideConfig from the model. Request param names are unchanged, so forms keep working.

Tests should cover a few cases. A type-mismatched field posted to each reordered handler should reach the body with bindingResult.hasErrors() true rather than erroring out. For promoteBackupEmail, a stored user with a null backup email, a null status, or WAITING_FOR_ACTIVATION should get "redirect:profile" and keep the original login. An activated backup email should still be promoted. Finally, the handler that sets clientSideConfig should expose it in the returned model rather than in the flash attributes.